On the Tenders screen, if an incoming offer has already been answered somewhere else (for example declined from another device), tapping Accept fails with no useful feedback, and the stale offer keeps its Accept button. The app should say "This offer was already answered." and reload the list so it shows the real status. Each offer card should also show its route, pickup time and equipment, and the tests should cover both.

In TendersTest, the accept test taps Accept, checks the row reads ACCEPTED, and then calls listTenders("incoming") inline through BuildersKt.runBlocking to confirm the server agrees. I want a second test that answers an offer behind the screen's back and checks what the user sees afterwards, so I'm moving that runBlocking call into a small offers() helper that both tests use. The new test opens Tenders, waits until Accept shows, reads the first incoming offer's id, and declines it directly with respondToTender(id, false). After that, tapping Accept in the UI has to show "This offer was already answered.", and the list has to reload until DECLINED appears, with no Accept button left and the server also reporting DECLINED. The message probably shows up before the reload finishes, so I tap until the message appears and then wait separately for DECLINED.

The screen code probably needs a change too. It should spot the server's conflict on respond, show that message instead of a generic error, and fetch the list again. I'm also extending the existing test to check the card's detail lines: "Houston, TX → San Antonio, TX", then "Pickup 3 Jun, 13:00 · 239 · flatbed". The test matches these as exact text including the line breaks, so whatever renders the card has to keep that exact format.